The notification settings screen no longer builds against the current settings list code. The list items now take their label as `value` rather than `text`, and the divider decoration no longer takes the adapter's "can be divided after" check in the form the screen passes it. The screen has to compile and behave as before: a "Notifications" group header, three switches (new messages, journal updates, contract status changes) preset from the user's push settings, and dividers drawn where the adapter allows them.

The activity sets up its RecyclerView with the settings adapter, a LinearLayoutManager and a HorizontalDividerItemDecoration. It currently builds that decoration from the context and a method reference, adapter::canBeDividedAfter. When it gets the user, it fills the list with a GroupItem header and three SwitchItems, each with an itemId, a label passed as `text`, and `selected` taken from user.push.message, journal or contract. Item is now a sealed class whose constructor takes itemId and value, so SwitchItem probably names its label parameter `value`. The named `text =` arguments no longer resolve, and renaming them to `value =` fixes that without changing which string goes into which switch.

For the dividers, the decoration's second parameter probably expects a factory-style object now, not a plain predicate. I plan to pass SettingsAdapterDividerFactory(adapter, ctx), living next to SettingsAdapter, which needs an import. I still need to check that it draws dividers on the same rule canBeDividedAfter used. Handing it the context lets it resolve divider resources, which a bare predicate could not. Wrapping the method reference in a lambda would only work if the expected type were still a function, and it probably isn't.

This fits with the other compile fixes in the same area, such as the screen interfaces moving from ObservableHide to Observable, so nothing else in this screen's wiring should need touching. A test should check the item order and ids, that each switch's selected state follows the matching push flag, and that dividers still appear between the same rows as before.